The level-list row still codes against the old engine API. It uses the old text, texture, camera and action packages, the lowercase `TextureManager.instance` accessor, `setAnchor` and `setBlend`, and the old `Texture` and `ScoreFont` types. The engine and its callers have moved to a new package layout and naming, and `LevelList` now hands each row a `Font` and a texture region. Until the row matches, the level screen will not build. The row should use the new API and look and behave exactly as it does now: same layout, scaling, blending, stars, frame choice and label values.

LevelItem is a TextureSprite, one row of the level list. It builds a background with a frame picked from the level's lock and coin state, a centred number label at 0.6 scale, and a moves frame and label that show "*" by default. It also adds a bonus banner with a score label, three right-aligned stars whose frames come from `level.getStars()`, and a coin icon with a count label. All of this is done through the old types (`Texture`, `engine.texture.TextureRegion`, `ScoreFont`, `TextLabel`) and the old calls (`setAnchor`, `setBlend`, `TextureManager.instance.getTexture/getRegion`).

The callers have already moved. LevelList now imports `label.Font` and `texture.TextureRegion`, gets its row texture through `TextureManager.INSTANCE.getRegion(277)`, and passes both into the LevelItem constructor. Other files use `getTiledRegion` where they used to use `getRegion`, and `setBlendFunction` where they used `setBlend`. So the constructor signature and every manager call in this class have to follow, or the screen will not compile.

The mapping follows the pattern the sibling files use. Whole textures that were fetched with `getTexture` and read through `getWidth/getHeight` become `getRegion(...)`, which returns the new `texture.TextureRegion`. Tiled regions that were read through `getRegionWidth/getRegionHeight` become `getTiledRegion(...)`. That covers the background at 273 and the stars at 274. `TextLabel` becomes `NumberLabel`, with the same `(font, text[, scale])` constructors, `setText` and `setValue`. `ScoreFont` becomes `Font`. Blending moves to `setBlendFunction` with the same GL source-alpha / one-minus-source-alpha pair.

For `setAnchor(0, 0)` I use `setScaleCenter(0, 0)` rather than the `setRotationCenter` that LevelList uses. Every anchored object here is scaled right away: the item by `GameApp.displayScale`, the labels by 0.45 to 0.6, the stars by 0.65. The layout maths relies on scaled sizes growing away from the (0, 0) corner. The number label is centred with `getScaledWidth/Height`, the moves label sits flush to the frame's scaled edge, and LevelList spaces rows by this item's scaled height. TitleSprite makes the same choice for the same reason.

One catch: the background's region comes from `getTiledRegion`, which still yields the old `engine.texture.TextureRegion`, while the file now imports `texture.TextureRegion` for the whole-texture regions. I'll refer to the tiled one by its full name instead of renaming the import, so both types can live side by side. This also keeps `getRegionWidth/getRegionHeight` working for the background's size. The `DelayAction` and `Camera` imports move to their new packages. `Size`, `ParticleEffect`, `BlendedSprite` and the app types stay where they are.

Behaviour should not change, so a check should confirm several things:
- An item's scaled height still matches the row spacing in LevelList.
- The number label stays centred on the background.
- The moves label still reads "*" until the level has moves.
- Star frames are 0 for earned stars and 1 for the rest.
- The background frame follows the lock/coin rule that `refresh` repeats.
- The icon label still shows `level.getCoin()`.

Since LevelList's `isUnlocked` now calls `isUnlocked()` rather than `isLocked()`, the locked and unlocked rows are worth checking on screen too.